The iWatt serial reader and the iWattController reader both keep a field called meterId, but it holds a whole IMeter object, not an id. The real numeric id is what getMeter() returns, and that value gets substituted into the payload placeholder. In the same file, the three-phase power event is held in a local called pwer, which doesn't match its "PW3P" cid. These names mislead anyone reading or changing the code. I'd like the names to say what the values are, with no change in behaviour, so the meter and event handling is easier to follow.

Right now IWattMeterSerialReader stores an IMeter in a field named meterId. setClientParams sets it, addProductionToConsumption reads it to compare getCategory() with MeterCategory.Grid, and the payload builder calls meterId.getMeter() to fill the METERID placeholder. So "meterId.getMeter()" reads as "the meter of the meter id", which is backwards. The object is the meter, and getMeter() returns the id as a long. WaPiWattControllerReader has the same field name, even though its constructor parameter is already called meter. It hands that field to setClientParams and uses it in its own addProductionToConsumption.

The fix is to rename the field to meter in both classes, and the setClientParams parameter to meter in the serial reader. I'm not renaming getMeter() or introducing a separate long id field. getMeter() belongs to the IMeter interface and probably has other callers, so changing it would spread well beyond these two readers. Caching the id would add state that could drift from the meter object. Renaming only the holder gives the clarity I want at the smallest cost. In the serial reader's PW3P branch I'll also rename the local pwer to pw3p, so the cast variable matches the cid being checked. Everything else in that branch stays as it is: setCategory from the meter, the per-phase reads into wattP1..wattP3, the addition of solarProduction when the meter is Grid and production is non-null, and the accumulation into solarWatt.

The rename touches only private fields, a parameter name and a local, so nothing outside the two classes sees a change. The public signature of setClientParams keeps the same types and order. I still need to check that no other code in the project reaches these fields by reflection or through a same-named accessor. I'll also look for any remaining references to meterId in either file, because the serial reader is reached through getInstance() and gets its meter only via setClientParams. The existing replaceAll on the payload, and the comment about its regex treatment of environment, stay as they are. This change is about naming only.

Behaviour must not change, so existing tests should pass untouched. A focused test should cover four things. It should check that METERID in a payload is replaced with the meter's getMeter() value. It should check that a PW3P event gets the meter's category. It should check that for a Grid meter with cached production, P1 to P3 are published with production added. Finally, it should check that for a non-Grid meter the raw phase values go out unchanged.